The three RPC characteristic UUIDs are written out as raw string literals in several places across the request and handler code: in the read and write dispatch, in the outgoing writes, and in the handler's write and read loop. A typo in any one copy silently breaks routing, and it is hard to tell which string means which characteristic. I want each UUID defined once under a readable name and used everywhere it is needed. The BLE behaviour and the values sent over the wire must stay exactly the same.

Right now `RpcRequest.handleRead` and `handleWrite` switch on the incoming uuid with `when`, and each branch compares against a hard-coded 36-character string. `handleWrite` repeats the same literal when it calls `rpcInterface.write`. The handler's coroutine passes those same literals into `handleWrite` and `rpcInterface?.read`. There are three distinct values: the RX control characteristic, which carries the response length; the TX control characteristic, which carries the request length; and the data characteristic, which is used in both directions. Because dispatch is plain string equality, any mismatch between copies falls through the `when` and nothing happens. A mistake would be quiet.

I'll name them `RpcConstants.RPC_CHAR_RX_CTL_UUID`, `RPC_CHAR_TX_CTL_UUID` and `RPC_CHAR_DATA_UUID`. `RpcConstants` already holds `RPC_DELAY_MS` and `intValue`, so it is the obvious home. I still need to check whether those names already exist there and add them if not. Each value has to be copied character for character, lowercase included, from the current literals. I could use local constants per class or an enum instead. But the handler and the request must agree on the same values, so one shared place beats two. Keeping plain `String`s also leaves the `RpcInterface.read` and `write` signatures alone. `when` branches accept non-const expressions, so dispatch works either way, although `const val` is the cleaner fit.

Every literal in `RpcRequest` and the matching ones in `RpcHandler` have to move over together. I also need to search the rest of the project for further copies of these strings. A test should assert that each constant equals its former literal. It should also check that `handleWrite` with the TX control UUID writes the length bytes to that same UUID, that data writes still go out in `size`-bounded slices, and that `handleRead` on the RX control UUID sets `rxLength`.